The coupon picker dialog misbehaves in two ways. It is kept statically and built only once, so when a second Activity opens it, the old dialog is shown again, still tied to the first Activity's window. That can fail or appear in the wrong place. Also, when the price is empty, drawing the coupon rows crashes. I want the dialog to work correctly from whichever Activity opens it. An empty price should simply show every coupon as unselectable, not crash.

At present showDialog builds the Dialog only when couponDialog is null. After that, every call reuses the stored instance and ignores the new title, buttons, list, price, selectPosion and callback. That is intended within one screen, but the Dialog is created against the stored context. A call from a different Activity therefore shows a dialog bound to the earlier Activity's window, which may already be gone. I'll also rebuild when the incoming context differs from this.context, so each Activity gets its own dialog. Reuse within one Activity stays as it is. I prefer this over forcing every caller to call setDialog() first, because callers can easily forget, and the context is already stored for the comparison. Rebuilding with a new context also refreshes the list, price and callback from that call, and the class comment and inline comment should say so.

The second bug is in the adapter's row rendering. It calls Double.valueOf(price) with no empty check, while the click handler already guards against an empty price. I'll add a TextUtils.isEmpty guard so an empty price greys every row with lineColor. That matches the click handler, where nothing is selectable. A non-numeric price would still throw, which the guard does not cover. Tests should pin down three things: a second Activity triggers a rebuild, the same Activity reuses the dialog, and an empty price renders without crashing with all rows greyed.